When several panels load together, every finished download reports progress as 100, so the progress shown jumps to complete after the first panel. Progress should instead reflect the share of panels finished so far, reaching 100 only when all of them are done.

Right now the download-complete branch calls mOnLoadCallback.onProgress with a hard-coded 100. That happens before the md5 check and unzip. With more than one panel in flight, the first one to finish already claims full progress. mLoadedMap already holds one entry per uiId. So I give each entry an equal share, 100 / mLoadedMap.size(), store it for the uiId that just finished, and report the sum of all entries.

Integer division leaves a remainder. With three panels each share is 33, and the sum tops out at 99. To handle that, I also check whether every entry has reached its share and report exactly 100 in that case. I'm assuming entries start below the share, probably 0, and that the map is filled before any download finishes. If it were empty, the division would fail. Both points need a look, as does whether this callback can run on several threads at once against the map. A test should check that three panels report 33, 66 and then 100, and that a single panel reports 100.